The restart-interval bookkeeping at the end of the Huffman encoder's per-MCU step tests "restart interval is non-zero" twice in two separate conditionals. That makes the reload-then-decrement logic hard to follow. I want it restructured so the logic reads as one unit, with encoding output exactly unchanged.

Right now, after writing each block's coefficients and updating dcPredictors, the method checks `getScan().getRestartInterval() != 0 && restartCountdown == 0`. If that holds, it reloads restartCountdown from the interval and advances restartIndex, masked with `& 7` so it cycles through 0..7. Then it checks `getRestartInterval() != 0` again, on its own, and decrements restartCountdown. Both branches share the same guard, so splitting them hides that the decrement always follows a possible reload. A reader has to prove to themselves that the countdown is never touched when restarts are disabled.

I'll nest the zero-countdown reload inside a single non-zero-interval block, followed by the decrement. That keeps the order: reload first, then decrement in the same call. Behavior stays identical, assuming the getter has no side effects. The same shape probably lives in the sibling scan encoders, so they should get the same restructuring to stay consistent. A test should pin three things: with interval 0, restartCountdown and restartIndex never change; with a non-zero interval, the countdown reloads at zero and the index wraps from 7 back to 0.